There is no test covering the Publish entry in the old home's left menu. It should show the account's queued posts in the old home with the Publish title and its title colour. Switching from it to another tool, such as Non-followers, should restore that tool's action bar and list. To test this, the fixture needs a way to put a post in an account's queue.

The OldHome fixture builds a user, an account and that account's social graph. It can add people to the graph, but it has no way to give the account a queued post. The Publish screen reached from the left menu would always be empty in a test, so the check for "Spring sale starts Monday" appearing would mean nothing. I want the post to arrive the way another device of the user would send it: a POST to the server's publish endpoint under /takeoff/api/2.1/posts. The body holds the text and an authUids array with the account's authUid. The request carries an access-token from Backend.state().openSession(user) and an auth-uid header. I could probably seed the backend state directly, but going through the API exercises the real storage path and keeps the fixture honest.

A response code of 400 or above should fail loudly with an AssertionError that includes the code. An IOException becomes an IllegalStateException. The test then queues a post and relaunches. It checks that TimelineScreenFragment fills home_content, that the text is visible, and the title text and colour. Then it switches to Non-followers and checks the 0xffebebeb action bar, the title, and that only @gil is listed.